The home page's Bluetooth scan thread keeps looping forever, even after the home page is destroyed. It should stop once the home page goes away, so the thread doesn't leak and keep scanning in the background. A test should prove the thread actually ends.

In HomeModel, the searchThread loop is a do-while with a sleep inside, catching InterruptedException. Its condition is `while (true)`, so nothing ever ends it. Once the home fragment is removed, the thread keeps running against a presenter whose view is gone. The model already holds the presenter `p`, so the cheapest exit is to keep looping only while `p.getView() != null`. I could wire an explicit interrupt from the fragment's destroy path instead. But the catch swallows interrupts and the loop would just carry on, so checking the view needs no new plumbing. The thread may finish one more sleep cycle before it notices, which is fine. I should probably check that the presenter clears its view when the fragment is destroyed, or this condition never becomes false.

In OpenDoorTest, after the unlock flow, I'll find the "home" fragment and get the thread through ReflectionHelpers: fragment field `p`, then `model`, then `searchThread`. Then I'll remove the fragment with commitNow and join the thread with a 5000 ms timeout. Finally I'll assert it is no longer alive.